The display-value encoding in Utils ORs raw hex literals (0x4000, 0x6000, 0x2000) onto the masked value, even though the switch already branches on the type constants HT_BYTE, HT_PROC and HT_BIT. Readers have to map each literal to a type by hand, and the two could drift apart. The encoded flags should be written in terms of the named types. Output must stay exactly the same.

The switch in this method branches on type constants such as HT_PROC, HT_BYTE and HT_BIT. Each branch then builds newDisplayValue by casting newValueDouble to int, masking with 0xFF and ORing in a bare literal. The comment above the first branch already says preset 2 stores the value "as HT_BYTE (0x4000)", so 0x4000 is HT_BYTE. By the same pattern, 0x6000 in the HT_PROC branch is probably HT_PROC and 0x2000 in the HT_BIT branch is probably HT_BIT. The duplication hurts readability, and if a constant ever changed, these literals would silently stop matching it.

I want to replace each literal with the matching constant: HT_BYTE wherever 0x4000 appears, including the preset-2 fallbacks in the HT_PROC and HT_BIT cases, then HT_PROC for 0x6000 and HT_BIT for 0x2000. Before I do that, I need to confirm the constants really have those values, or the output changes. Operator precedence does not change: the cast binds first, then &, then |. The tenths branch that packs 12 bits is not part of this cleanup. A test should pin the hex strings for each type and preset, for example that 300 with preset 2 still encodes as 0x402c.